In SimSerialAspect, `logCall` takes an unclear `org.aspectj.lang.a_2` type and calls unclear `c()`, `a()` and `a().a()` accessors. It should work against AspectJ's standard join point API, so the advice reads clearly and builds against the regular AspectJ runtime. Its logging should stay as it is today.

Today `logCall` always logs a fixed ERROR message under the "Aspect-SIM" tag. It then logs `point.c()` as "getThis->" when that is non-null. When `point.a()` is non-null, it logs `point.a().a()` as "sourceLocation->". The whole body sits in a try/catch that prints and swallows any exception. The log labels suggest `c()` means `getThis()` and `a().a()` means `getSourceLocation().getWithinType()`. I'll switch the parameter to `org.aspectj.lang.JoinPoint` and call those methods by name. Adding an adapter around the unclear type would only hide the problem. I'll also update the doc comment to name the real methods.

I'll keep the existing guards and catch block as they are. `getThis()` is probably null in static contexts, and that case is simply skipped. If `getWithinType()` returns null, the resulting `NullPointerException` is still caught and printed. The sibling aspects (Ssid, LegacyMac, ContentResolver, NetworkOperator, QueryIntentApp, MacAddress, SubscriberId) share this same shape and need the same change. A test should pass a `JoinPoint` whose `getThis()` and `getSourceLocation().getWithinType()` return values and check the three log lines. It should also check that null `getThis()`, null source location and null within-type never throw out of `logCall`.